The categories page in CategoriesFragment does not build or load its list. The category request and the one-column grid setup no longer match the service client and the layout manager's constructor. The page should fetch all categories on refresh and show them as a single-column list again.

Right now cargarCategories turns on the refresh spinner and casts whatever ApiClient.getClient().createService() returns to AppObjetos, then calls getCategories(). createService() now hands back an AppComponent, so that cast is wrong. I'll call getAllCategories() on it directly and keep RefreshAction with kind 8 and this fragment as the callback. That handler already fills listCategories and listCategoriesOld in place, stops the spinner, and switches between the list and the error layout. It treats a non-successful response or one with a null body as a failure. I keep the request and the callback wiring as they are and only swap the call.

The layout manager is built as new GridLayoutManager(1), with no context. GridLayoutManager needs a Context along with the span count, so I pass getActivity() and keep one column. The stray getActivity() call before it is harmless, so I leave it. A test should check that a refresh calls getAllCategories(), fills the adapter, and hides the error layout. It should also check that a failed call shows the error layout and stops the spinner.